The Text button in the layer editor does nothing when tapped, so there is no way to add a text layer from that screen. Tapping it should open the text dialog. There the user types text, picks a style from the short row or the full "See all" list, and picks an alignment. Done then inserts the text as a new selected layer, and Cancel inserts nothing.

The activity wires the outline, transform, graphic, stock, save and back buttons, but nothing handles btn_text. The existing test inserts a text layer only by posting a fragment result under "AddTextDialogFragment" directly. So the result handling that turns a TextItem into an EditorMenuTextItem layer probably already exists, keyed by TEXT_RESULT, and only the trigger is missing. The fix is to show an AddTextDialogFragment on the supportFragmentManager when btn_text is tapped, using TEXT_RESULT as its tag. That keeps the tag and the result key as one name, and the test can look the dialog up by tag. I still need to confirm that TEXT_RESULT really is "AddTextDialogFragment". Repeated taps could stack dialogs, which is worth a look later. The dialog itself, its binding, its style controllers and the coroutine that focuses the field have to be built alongside this.

The test should drive the real UI. It taps btn_text, picks the second short style, types "Hi", chooses start alignment and taps Done. It then expects a third layer equal to textStyleItems()[1] with text "Hi", size 40 and gravity START|TOP, expects that layer to be selected and the dialog gone, and expects the outline to start at size 8. A second test opens "See all", checks that the full list shows and the keyboard panel hides, then cancels and checks that no layer was added.